OtherEventSchedule drops its event start weekday and national-holiday flag whenever it is parcelled, for example when passed between screens or restored after process death. The receiving side gets nulls, so weekday and holiday information is lost. Both values should survive the round trip.

Right now writeToParcel writes title, image_url, open_status, open_scope, the two event dates and fee, and the creator reads back the same sequence ending with readInt. The class now carries event_start_weekday and is_national_holiday, but neither is written. Any instance rebuilt from a parcel therefore loses them, and they probably fall back to constructor defaults. I am appending both after fee on the write side and reading them back in the same position, because the read order has to mirror the write order exactly.

The weekday is a nullable String, so writeString and readString handle null just as they already do for open_scope. I will update that comment. A nullable Boolean has no primitive parcel call, so I use writeValue and readValue cast to Boolean? to keep null distinct from false. A round-trip test should check null, true and false for the flag, and both a null and a non-null weekday.